KeyStoreHelper offers two separate lazy key stores, the Android keystore and the app's own key store file, and every caller has to pick one. Callers need a single key store that uses the Android keystore on API 23 and above and falls back to the file when the Android keystore cannot be obtained.

Today KeyStoreHelper has lazyAKeyStore, which gets "AndroidKeyStore" and calls load(null), and lazyKeyStore, which is backed by the app's key store file. It also has an isApi23OrAbove check. Nothing combines them, so each caller, such as the code in EncryptedPreferences that loads its AES key, would have to repeat the version check and the error handling. I'm adding one lazy keyStore that returns lazyAKeyStore when isApi23OrAbove holds and lazyKeyStore otherwise. Callers can then check keyStore.type to decide how to store the key.

On some devices KeyStore.getInstance("AndroidKeyStore") probably fails even on newer API levels. That is why I catch KeyStoreException around lazyAKeyStore and fall back to the file store instead of failing. It needs the new import. Other exceptions from load(null) still propagate. A test should pin down three things: the file store below API 23, the Android keystore above it, and the fallback when the keystore throws KeyStoreException.